The algo panel manager's information area should show the advanced panel rather than the algo chart panel it shows today. The advanced panel should be built from the same session runtime as the log and positions report panels, so it sits alongside them like the other per-session panels.

Today `AlgoPanelManager` declares `infoPanel` as an `AlgoChartPanel` and builds it in the constructor from `setup.getRuntime()`, next to `LogPanel` and `PositionsReportPanel`. I want that slot to hold an `AdvancedPanel`, built from the same runtime argument, so both the field type and the construction change. The rest of this file that touches `infoPanel` (layout, listeners, lifecycle teardown) still needs a look to confirm `AdvancedPanel` offers the same calls. The import for `AdvancedPanel` also needs checking, because other code refers to it under both `CVS.order.entry3` and `CVS.order.entry3.panel`.

The volatility and OPC estimators currently call the static `AdvancedPanel.getSeries` to get a contract's `Maturity`. That ties model code to a UI class. Since the panel now becomes a real runtime-backed component, I am moving that lookup into a contract utility (`ContractUtil.getSeries`) and updating those callers. I am not keeping a static forwarder on the panel, so nothing stays tied to it. A test should pin down two things: the manager builds its info panel as an `AdvancedPanel` from the session runtime, and `getSeries` returns the same maturity as before for a sample option.